The category list screen keeps its adapter in a field whose name is misspelled as "getAllCategoroesAdapter". The misspelling is easy to copy by mistake and makes the code harder to search. Several other list screens have the same problem, with typo'd or misleading names such as "healthtipstAdapter", "categoriesArray" in places that hold no categories, and "news_evevts_list". The field should have a correctly spelled, readable name, and behaviour should stay exactly as it is today.

In CategoriesList the adapter field, getAllCategoroesAdapter, is used in four places. It is assigned when the response builds the filtered active list. It is passed to getListView().setAdapter. It is notified in datasetListener. It is also read twice in the item-click handler, which takes the specialty id and name for the bundle before starting MyTeamsListActivity. I rename it to getAllCategoriesAdapter. That fixes the typo and keeps the existing "getAll…" naming, so the rename stays small. I considered a shorter name like categoriesAdapter, but it would change more than the spelling, and this file only needs the typo fixed.

Since the field is package-visible (it has no modifier), I still need to search the project for any outside references before renaming it. The sibling activities get the same kind of cleanup, done separately for each. In MyTeamsListActivity, getAllDoctorsBySpeciality becomes doctorsTeamAdapter. In HealthTipsAct, healthtipstAdapter becomes healthTipsAdapter. The leftover "categoriesArray" and "category" names in the health-tips, FAQ, videos and news screens get renamed to match the data they actually hold. Comments that mention the old names, such as the one in HealthTipsAct, need to be updated along with the code.

Nothing about behaviour changes. Filtering, ordering, null-handling and the item-click positions all stay as they are, so the rename only has to compile and keep every reference consistent. A test could check that tapping a row still puts the specialty id and name of the filtered active item at that position into the bundle.